If Dart calls getLocation and then makes any other channel call before the user answers the location permission prompt, the permission outcome goes to the wrong call. getLocation never gets its answer, so the Dart side waits forever. Each call should get its own answer.

Today onMethodCall stores every incoming Result in the handler's result field before the switch runs. Most methods, such as the one that builds a map and calls result.success(map), answer straight away with the local result. getLocation is different. It only calls handlerInterface.requstPermisson with LOCATIONN_NOTIFY_CODE, and the permission callback probably answers later through the stored field. Any call that arrives in between, such as getAppVersion, overwrites that field. The permission outcome then lands on the newer call's Result, which has already been answered, and the getLocation future is never completed.

The smallest fix is to save the field only in the getLocation case, since that is the only path that answers later. Every other method already uses its own local result. A map of pending results keyed by request code would also work, but it adds machinery that nothing here needs. I also need to check where the permission callback reads result, to confirm it still finds the saved value. A test should send getLocation, then getAppVersion, and then deny the permission. It should check that the location callback gets exactly one error and that getAppVersion gets only its version string.